Starting a download, or picking a download location, prints "DBG enabled …" and "DBG location …" to standard output. These are leftover debugging lines. They clutter the logs and should go, and download behaviour must stay exactly as it is.

In DownloadInputController there are two System.out.println calls. The first runs right after isDownloadServiceEnabled is computed from NetworkUtils.isMobileConnected or isWifiConnected, and prints that flag. The second runs after storage.initWith(this.context, location) and prints the location along with the result of storage.canWritePath(activity, location). Both are debug traces that were left in. They bypass whatever logging the app normally uses and write straight to stdout. I will delete both statements and keep everything around them unchanged.

The second print deserves a closer look. It makes an extra call to canWritePath, and that call may touch the filesystem. I should confirm the method only reads state, because if it does, dropping the call changes no behaviour. The flow after it stays the same: when the saved location cannot be written, the picker is reset. The DownloadRequest built from fromDownloadUpdate is untouched too. Nothing needs a test beyond checking that the build compiles and that downloads still start under the same network conditions.